The TaskSetByDay JSON adapter, like its sibling adapters in the model package, refers to Moshi through unclear short package names (l8, m8, o4.i_2). It should build against the real Moshi library. Serialization of task sets by day, including the list of tasks, must keep working unchanged.

Right now TaskSetByDayJsonAdapter imports JsonAdapter, Moshi, JsonReader and JsonWriter from l8, Util from m8, and builds the List<Task> type for its tasks adapter with i_2.o1 from o4. These names are unclear and do not match the Moshi API the project should use. The adapter's logic is fine. Only what it refers to is wrong. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and replace i_2.o1(List::class.java, Task::class.java) with Types.newParameterizedType, which produces the same parameterized List<Task> type. I am keeping the hand-written adapter and its Constructor-based default handling as they are, and not switching to codegen or reflection, so the field mask behaviour for itemResult stays exactly as it is.

The same renaming has to happen in every adapter in the package: TaskContainer, SoftAPIError, CategoryContainer (which uses fully qualified names, including a nested list type), LoginModel, ItemResult, Task and the others. Otherwise the build still depends on the old packages. A round-trip test should pin down that tasks come back as a List<Task>, that dayNumber is required, and that an absent itemResult falls back to its default.